The search screen's fragment has been reorganised: its search input, result container, type popup and the way it runs a search now go through different members. The handler that reacts to a search-type change still uses the old ones. After the reorganisation, picking a type must still do four things. It updates the type label and shows only that type's result list. It re-runs the search when there is text, or clears the input when there is none. It always closes the type popup.

Today, on message 101 the handler maps ids 0 to 5 to a label string on searchTypeView and calls resultSwitcher.show(id). If searchInput has text, it calls doSearch() and makes resultContainer visible. Otherwise it sets searchInput to empty. Either way it dismisses searchTypePopup. Those members belong to the fragment's old layout. The companion listeners now use searchEdit, category, searchContainer and hideAllLists(). The tip and history listeners start a search with onClick(titleText). So this handler has to move to the same vocabulary: searchEdit for the text, productListContainer for the results area (it probably serves as the general result container despite its name), filterPopup for the type popup, and a fragment method that shows one category's list.

For running the search I go through onClick(fragment.titleText) and not a direct search call. That keeps all three entry points (typed tip, history item, type switch) on one path, so whatever that click does beyond querying probably happens the same way each time. The label mapping and the popup dismissal stay in both branches. Clearing an already empty input will still fire the text watcher, which refreshes history and hides the clear control. That is harmless. An id outside 0 to 5 changes no label and shows no list. Tests should check that each type sets the matching label and list. Non-empty input should trigger the search and show productListContainer, while empty input leaves it alone. The popup should close in both cases.